Our Robolectric UI tests are unreliable because screens ask for runtime permissions through Dexter, and no permission dialog ever appears under Robolectric. Once one test leaves a request unanswered, every later permission request in the run silently hangs. Tests should start as though the user has already granted the permissions the app uses.

The AppTest base class sets up a HospitalServer in a @Before method and then drives activities through ActivityController. Nothing grants runtime permissions, though. So when a screen asks Dexter for, say, microphone or camera access, Robolectric never shows Dexter's permission activity and the request never completes. Dexter probably keeps an "in-progress" flag in static state that outlives the test instance. That would make the first open request swallow every later one, so outcomes depend on test order.

Mocking or resetting Dexter's internals would mean touching a library's private state. Granting the permissions up front is simpler and matches a returning user. I'll add a @Before in AppTest that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and FOREGROUND_SERVICE. This means importing android.Manifest and RuntimeEnvironment. It should be checked whether screens request any other permission. A test should confirm that a screen using the camera or microphone proceeds without hanging, both when it runs alone and when it runs after other tests.